Several callbacks, listeners and adapters, EventListCallback among them, read the debug flag from AppUtils into a local that is never used, then log regardless. This dead code, and the import it needs, should go so the code reads cleanly and lint warnings stop. Logging must stay exactly as it is.

In EventListCallback, both onCacheSuccess (mode 1) and onSuccess (mode 0) assign AppUtils.debug to a local boolean named debug. Nothing reads it. The Log.i call that follows runs unconditionally. The same pattern appears in ChannelPagerAdapter, MessagePopup, the MediaPlayer listeners, the history adapters and filter, and MessageListCallback, under names like debug, logEnabled, z and z3. I will delete the locals and then the org.bitspark.android.utils.AppUtils import in each file, since that field was its only use. Any other AppUtils use in a file still needs checking before its import goes.

One option is to wrap each Log.i in a check on the flag. I won't do that, because it would change behaviour: today every message is logged whatever the flag says. Reading a static boolean has no side effect, so dropping the reads is safe. A test only needs to confirm that the code compiles and that each Log.i still fires in its existing branch.